The static helper in `Stats` that adds a character's "Attack … Shield …" line to the character select screen is named `setAttackSheild`, with "shield" misspelled. Every character setup in the select screen calls it by that name. The misspelling is easy to copy into new code, makes searching for "shield" miss it, and looks sloppy next to the correctly spelled `setShield` and `shield` fields around it. The helper should be spelled correctly everywhere it is declared and called. What it does, and what the select screen shows, must not change.

The helper in `Stats` takes an attack value, a shield value and a `Character`. It builds a `Label` reading "Attack " plus the attack, three spaces, then "Shield " plus the shield, using the style of `character.stats`. It places the label at (0, -90) and adds it to the character as an actor. In the character select state, each of the eight entries in `characters` is set up the same way: `setShield`, `setAttack`, `setBadge`, then a call to this helper with that character's own `attack` and `shield` fields, then `stats.setText` and `speed`. Only the helper's name is wrong, with "Sheild" for "Shield".

Nothing is broken at runtime, because the declaration and the callers misspell it the same way. The cost is for readers and maintainers. A search for "Shield" skips it, and anyone writing the next character entry has to reproduce the typo to compile.

I'll rename the method in `Stats` to the correct spelling and update all eight call sites in the select state. The arguments stay as they are: `characters[i].attack`, `characters[i].shield` and `characters[i]`. I considered keeping the old name as a forwarding alias, but the method has no access modifier, so it is package-private. Its callers should therefore all sit in the same package, and an alias would only keep the typo around. A plain rename is cleaner. I am not touching the body, the label text, its spacing or its position, so the on-screen result should be identical.

I need to get every caller, because a missed one is a compile error rather than a silent bug. I'll search the whole project for "setAttackSheild", not just this state class. Other screens or character setups in the package may probably call it too, and comments or docs may mention the old name. The eight calls here are indented inconsistently, some with tabs and some with spaces. I'll keep each line's existing indentation so the change stays limited to the name. I'll also check for any reflective or string-based lookup of the method name, though that seems unlikely for a static UI helper.

For edge cases, the rename has no effect on values. Characters with differing attack and shield, such as the one with shield 2 and attack 5, still get their own numbers, because each call passes that character's fields. The order of calls also stays the same. The helper still runs after `setShield` and `setAttack`, so it reads the values just assigned, and before `stats.setText`.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or a quick look at the select screen should confirm that each character still shows one line with "Attack", its attack number, three spaces, "Shield" and its shield number, at y = -90 within the character's group, styled like its stats label. That confirms the rename left the behaviour untouched.